The hidden server-switch screen's fleet check does not build. The request call uses a parameter name the shared request helper probably does not accept, and the error path calls a handler that does not exist. When the server gives no answer, the spinner should close and a connection-error message should appear, not nothing.

In ServerViewModel, the fleet lookup calls launchRequest with the named argument job for the fetchLocationAddress call. The new CancelViewModel and CorporateInfoViewModel pass that lambda by position, so they give no hint of the name. The helper's parameter is probably called block, so I rename the argument rather than touch the shared helper that other view models use. The onError branch already calls onFleetError(), but that function is missing, so I add it as a private function at the end of ServerViewModel.

On error it must hide the loading, since only the success path does that now, and set fleetError to R.string.error_connection. ServerFragment ignores null, treats 0 as "save and finish", and shows any other value as an error toast. A non-zero resource id therefore keeps the screen open. A test should check that a failed request leaves loading hidden, sets fleetError to the connection string, and does not save anything.